The onboarding single-selection step draws its options grid and then a separate CONTINUE button of its own. It should go through the shared selection list instead. That list only accepts ready-made selectable items, so it needs to also take an item that is composable content and draw it as given.

SelectionList now casts every entry of items to SelectionItem and draws it through ComposeUtils.SelectableItem, with the item's title and a checked state when it equals selected. Its CONTINUE button is enabled once selected differs from none. The onboarding single selection wants to pass its options grid as the list's only entry, so the grid shares this CONTINUE button and its enabling rule. With the current unconditional cast, that grid entry would fail at the cast.

I'll check each item. Anything that is not a SelectionItem is treated as a composable taking a Composer and an Int, invoked with currentComposer and 0, and the loop moves on to the next item. Real SelectionItems still go through SelectableItem unchanged. I'm not wrapping the grid in a SelectionItem subtype, because the grid manages its own picks through the view model and has no title to show. The doc comment should mention this. A test should show that a composable entry renders and that CONTINUE stays disabled until an option maps to a non-none item.